When UnionPay is selected on the order settlement screen and the user confirms payment, the order goes out without a usable payment type. Only Alipay and WeChat get a code today. UnionPay orders should be created with the UnionPay code from the payment-type dictionary, so the server knows how the order is paid.

In OrderSettlementActivity, getPaymentCode starts from -1. It returns 2 when the selected type is "alipay" and 4 when it is "weixin". Every other selection, "unionpay" included, falls through and stays at -1. The comment says so directly. The dictionary turns the UnionPay way on with code 1, so a UnionPay order is probably built with a PaymentType the server doesn't recognise. I'll add a "unionpay" branch that returns 1, the same string-compare pattern the other two branches use. I'll also rewrite the comment so it names the three codes and leaves -1 to mean only that nothing is selected.

In SettlementTest, payWithWeixinCancelledThenPaid needs to offer value "1" along with 2 and 4. The test then clicks way 4, answers create_order_url, confirms payment, and asserts that the last request carried PaymentType "1". Once that passes, the existing WeChat steps run unchanged.